The two boost tests in BoosterTest each repeat the same setup. Each one connects to "Home" at -40, launches, clicks the boost button on page 0, idles, and grabs the latest dialog. Because the setup is copied, it can drift apart. The cancel test also never checks that the progress dialog is actually "Boosting" before cancelling. The tests should share one setup that also verifies the dialog.

Right now boostEndsBoostedAfterRefreshingTheConnection and cancelEndsTheBoostNotBoosted both run connect("Home", "00:00:0c:00:00:01", -40) and launch(). Each then clicks btn_boost on page(0), idles 100, and casts ShadowDialog.getLatestDialog() to a MaterialDialog. Only the first test asserts that the dialog's title is "Boosting". The cancel test clicks the NEGATIVE action on whatever dialog is newest. If the boost didn't start, it could end up pressing a button on the wrong dialog and fail confusingly, or pass for the wrong reason.

I'll move that sequence, including the "Boosting" title assertion, into a private helper that returns the progress dialog. Both tests then begin from it. I'm keeping it a plain helper rather than a @Before method, because other tests in the class, like the not-connected layout check, need different connection state. The first test still asserts the dialog is showing, then idles 1500. The cancel test clicks NEGATIVE on the returned dialog and still expects "Not boosted". The only change in behaviour is that the cancel test now also fails early if the boost dialog never appears.